The address test that adds and then updates an address from the Mine screen leaves the signed-in test user holding a saved address once it finishes. Other tests expect that user to have no address, for example ones that need the address screen to open in add mode. So they pass or fail depending on which test runs first, and a failure partway through this test leaves the same leftover address behind. The test should leave that user without an address whether it passes or fails, so every test starts from the same known state.

Right now addThenUpdateFromMine signs in as 13900139000 and opens the address screen from the Mine tab. It first asserts add mode, checks the three empty-field toasts and saves a new address. Then it reopens the screen and saves again with the name changed to 李小美. Nothing afterwards undoes this. The backend the tests run against keeps that address on the user record, so by the end the user holds an address with the id from the first save.

That leftover state is the problem. The test itself starts with the assumption "a user without an address", and other tests probably assume the same, including the payment flow test just below it, which expects add mode after 添加地址. JUnit does not promise an order for test methods, so whether those tests see a clean user is a matter of luck. A failure inside this test is even worse: if any assertion after the first save trips, the address is already stored and the rest of the run inherits it.

The reset belongs in a finally block around the whole body. Then it runs on success and on any assertion error or exception. The user record is reached through OrderPayTest.user(1002), and putting null under "address" returns it to the no-address state. I am fairly sure the phone 13900139000 maps to user 1002, since the comment I plan to add leans on that, but I still need to confirm the mapping in the fake backend. I also need to confirm that a null value there reads as "no address" and not as a stored null that the screen treats differently. I prefer putting null over removing the key because it matches how the other helpers seem to set up these records, but that also needs a look.

I choose a local try/finally over an @After method on the class. The payment test in the same class goes through its own add flow, and a class-wide teardown would quietly change what every test in the file can rely on. I also considered switching this test to a fresh user, but the point of the test is the add-then-update path for a user who starts empty. That would only move the shared-state problem elsewhere. Keeping the cleanup inside the one test that creates the state makes the ownership obvious.

Shared users are a wider issue than this file. The profile reward test in CouponTest also signs in as 13900139000 and expects a completed profile, so it is coupled to the same account. It should move to its own user whose profile it fills in through updateUserData before opening Mine. With that, neither test depends on what the other leaves behind. Beyond that I should check whether any other test writes an address for 1002, since this reset only covers the path here.

For verification I want two things to hold. The payment add-address test still sees add mode when it runs after addThenUpdateFromMine. And addThenUpdateFromMine passes when run twice in a row, because its first assertion requires !haveAddress. A forced failure after the first save should also leave user 1002 with a null address. That is the case the finally exists for.